When a search for the top container of the dynamic item container fails because the server answers with an error status, the container is left showing whatever it listed before. For example, after a group's tags have loaded on top, a later search that gets an error reply leaves those stale tags in place. That makes it look as if the new search succeeded. A failed search should still count as an answer for the top container and should leave its list empty. This needs a regression test that covers that case.

The existing job tests drive the dynamic item container through the harness. They log in a user, create a group, tag it, select the workspace, search for the group, and switch the top container to the TAG tab. They then wait until the top container lists the tag. I want to reuse that exact path to reach a known non-empty top container, and after that force a failure. The failing path is what I need to pin down: an error status from the server, not a network exception. The client posts to Util.serverBasePostURL, so pointing it at a path under the real server that the server answers with 404 is the least invasive way to get an HTTP error without mocking. I restore the URL in a finally block so later tests are not affected.

To trigger the reload I call SingleItemDetailViewModel.searchPersonOrganizationLIst inside PageHarness.run, since that is probably the entry point that issues the top container's search. Then I wait for names(top()) to become empty. The expectation is that the failure handler clears the list. If it instead left the list untouched, the wait would time out, and that is the behaviour I want the test to catch.

One edge case is timing. After the tags appear, a second load for the top container may still be in flight. If its successful reply lands after I swap the URL, it could refill the list, or its arrival could make the emptiness check flaky. So I sleep briefly before changing the URL so that any such reply has already come back. This is crude but simple. Waiting on a request counter would be better, but whether the harness exposes one still needs a look. The test needs imports for Util and SingleItemDetailViewModel. Whether the production failure handler already empties the list also needs checking; if it does not, it has to.